When several threads fetch the same image at once, they all write to one shared temporary ".part" file and can corrupt or clobber each other's download. A failed copy also leaves the input and output streams open. Concurrent downloads of one URL should each produce a complete cached file, and failures should not leak file handles.

Right now `download` writes to `new File(dir, file.getName() + ".part")`, so every caller fetching the same target shares one temporary path. Two threads loading the same URL open `FileOutputStream` on that same file, interleave or truncate each other's bytes, and whichever calls `renameTo` first may move a half-written file into the cache. Separately, `out.close()` and `in.close()` only run on the happy path. If `read` or `write` throws, the catch returns with both streams still open.

I'll make the temp name unique per thread by appending `Thread.currentThread().getId()`. That is the smallest change that keeps each writer's file separate, and the final `renameTo(file)` still decides what lands in the cache. A lock per URL would also work, but it would mean new shared state. For the leak, I'll nest try/finally so `out` is closed before `in`, and `in` is closed even if opening `out` fails. I'm not using try-with-resources, probably because older Android targets lack it. Edge case: when two threads race, the second `renameTo` may fail once the target exists, which returns false even though a good file is cached. Whoever calls `download` still needs a look. On failure a thread's `.part` file may also be left in `dir`, and I'm not changing that here. A test should run two concurrent downloads of one URL against a stub server and assert that the cached file matches the full body. A second test should make the stream throw partway and check that both streams get closed.